The book list screen no longer builds against the rest of the app. It still refers to an old base activity location, to helper and drawer calls whose names are unclear, and to a database type that does not match what the chapter database hands back. It should compile again with the other activities. Back should close an open drawer first, and otherwise leave the screen with the usual slide animation.

Today `BookActivity` extends `BaseActivity` from `app.base`, while the sibling activities now import it from `app.listeners`. `onBackPressed` calls `drawerLayout.o()` and `d()`, whose meaning is unclear. Those calls need to become the real `DrawerLayout` calls, `isOpen()` and `close()`. The fallthrough goes to `getBackHandler().handleBack()`. I'll route that through `onBackPressedDispatcher.onBackPressed()`, as the other screens apart from `ChaptersActivity` now do, and keep the `slide_in_right`/`slide_out_right` transition and the drawer-first order.

`commonMethods.setupToolbar(false, false)` becomes `setupActivity(false, false)`, matching the shared helper name the other activities use. I keep the same two flags so the toolbar and drawer setup stays as it is.

`getBooks` takes an `android.database.sqlite.SQLiteDatabase`. `ChapterDatabase` probably exposes an `net.sqlcipher.database.SQLiteDatabase` through `getDatabase()` rather than a `database` property, so I switch the import and call the getter explicitly. `getBooks` itself needs a look, to confirm that its cursor and query calls exist on that type.

`books` gets `@JvmField` so Java callers, probably the adapter or another helper, can read it as a plain field rather than through a getter. A test should check three things. Back with the drawer open only closes it. Back with the drawer closed leaves the screen. The grid fills from `ChapterDatabase` without a type error.